In the special column screen, the response handler builds three section objects, one each for videos, audio and articles, and names them s1, s2 and s3. The names say nothing about which section is which, so readers have to lean on the Chinese comments. The variables should have descriptive names, with no change in behaviour.

Right now the success callback clears mData and creates three SpecialColumnDto instances. The first takes getVideoNum and getVideoList, the second getAudioNum and getAudioList, the third getArticleNum and getArticleList. It adds them to mData in that order and calls notifyDataSetChanged. The order matters, since the adapter probably decides how to render each row from its position. The only trouble is readability: s1, s2 and s3 hide what each section holds.

I will rename the three to videoSection, audioSection and articleSection. The order of the add calls and the setter calls stays exactly as it is, so the adapter still gets video, then audio, then articles. I could pull the three blocks into a helper that takes a count and a list, but that is more than this cleanup needs. Renaming alone keeps the change obviously behaviour-neutral. These are locals, so nothing outside this block has to change. The same kind of cleanup goes into the other activities, where sss and t get clearer names. Tests don't need to change. A check that mData holds video, audio, article in that order with the matching counts would be enough.